The photo list screen, with its multi-select grid, delete confirmation and empty state, is built on project-local helper types and on fields reached directly inside the fragment, adapter and dialog classes. It should run on the standard AndroidX fragment, RecyclerView, action mode and AlertDialog APIs instead, while keeping the same behaviour: selection, the checkbox-only refresh, deletion of missing files, the empty view and the confirmation dialog. This matters because the present code depends on internal state and on unclear member names, which makes the screen fragile and hard to maintain.

Right now the fragment holds its action mode as a `LockState`, builds its adapter as a `DataAdapter`, and reaches into the adapter's `observers` field to register observers and to fire `notifyChanged` and `notifyItemRangeChanged`. It reads `mView` directly and sets `mCalled = true` by hand in `onResume` and `onDestroyView` rather than calling the superclass. The delete confirmation is built through `ClientOptions` and an `AlertParams` cast, with the title and message assigned as fields. `onCreateView` takes only an inflater and a parent, and the dialog builds itself in `createDialog()`. Neither matches the framework's callback signatures, so the framework would not call them as overrides.

The cause is the same throughout: the screen talks to local wrappers and to private-looking fields, not to the public contract of `Fragment`, `RecyclerView.Adapter`, `ActionMode` and `DialogFragment`. I will move each call onto its public counterpart. The action mode becomes `androidx.appcompat.view.ActionMode`, and the adapter becomes `RecyclerView.Adapter`. I will use `registerAdapterDataObserver`, `notifyDataSetChanged` and `notifyItemRangeChanged` on the adapter, `getView()` in place of `mView`, and `super.onResume()` and `super.onDestroyView()` in place of the manual flag. `onCreateView` gets the `Bundle` parameter, and the dialog uses `onCreateDialog(Bundle)` with an `AlertDialog.Builder` and `setTitle`/`setMessage`. The app bar's unclear `f(z, true)` becomes `setExpanded(z, true)`. I could keep the wrappers and only fix the signatures, but that leaves the field access in place, which is the fragile part.

This cannot stay inside the fragment. `PhotoSelectionAdapter` has to implement `ActionMode.Callback` with `ActionMode` parameters. Its `onDestroyActionMode` should ask `isRemoving()` instead of reading the unclear `D` flag, and its payload `onBindViewHolder` should take `RecyclerView.ViewHolder` and `List<Object>`. `AdapterDataObserver` must extend `RecyclerView.AdapterDataObserver`. That means using the `(int, int)` range signatures, dropping the `@Override` on `onInvalidated`, and replacing its hand-built update queue on the RecyclerView with `scheduleUpdate()`. `GridPhotoAdapter` returns `RecyclerView.ViewHolder`. I am also switching `FragmentActivity` and `LocalBroadcastManager` to their AndroidX packages and taking `EditableHolder` from `support`, whose members are `getType()` and `owner`. The adapter's list field becomes `paths`, and `addItem` becomes `addPhoto`. The `Publisher` interface and any other callers of these names still need a look so they stay in step.

There are a few edge cases. `onResume` must still send payload 1 across the whole range, so that only checkboxes redraw. The adapter's payload bind still does a full `onBindViewHolder` when the list is empty. `getSelectionAdapter` must still return null when `getView()` is null, and `updateChromeForSelection` must still return early in that case. When a selection is active, `addPhoto` still inserts `Boolean.FALSE` at index 0 of `checkedStates` so the indexes line up with `paths`. The deletion loop still walks backwards and removes only entries that are checked and whose file no longer exists. After that it notifies, finishes the action mode and calls `s5_2.e`. When the list is replaced, `checkedStates` is rebuilt with `nCopies` only if it is non-null. I keep the manual `observer.updateEmptyState()` call after registration, because registering alone does not fire a change.

In `onDestroyView` the superclass call now runs before `actionMode.finish()`. That means the teardown callbacks run after the base view teardown. I should check that `refreshAllItems` in `onDestroyActionMode` tolerates this, and it probably does, since it returns when `recyclerView` is null.

Tests should pin down several things. `addPhoto` prepends the path and aligns `checkedStates`. Deletion removes exactly the checked, missing files and ends the mode. The empty view tracks adapter changes once `onAdapterReady` has run. Resuming issues a payload-only range change over every item. The confirmation dialog shows the expected title and message with cancel and OK buttons. The permission result path matches on `getType()` and requests again on -200.